The download callback interface carries a stray "2" suffix (DownloadListener2), with no "1" counterpart to explain it. It should be renamed to a plain DownloadListener throughout, with net type 2 downloads built and type-checked against the new name, and behaviour left unchanged.

DownloaderBuilder switches on netType. For case 2 it checks the supplied callback with checkCallbackType against DownloadListener2 and, if that passes, builds a CallbackDownloader from url, request and the callback cast to that interface. The comment above the switch also lists DownloadListener2 as the callback that type 2 needs. The interface itself is being renamed to DownloadListener, and ProgressiveCallback already implements it under the new name. Once the old name is gone, both the class literal and the cast here stop compiling, so this builder has to follow along.

I'm keeping the change to a straight rename. The check, the cast and the comment all move to DownloadListener together, and the other net types and the CallbackDownloader argument order stay as they are. I shouldn't add a type alias or keep the old interface around, because that would leave two names for one contract. Any remaining references to DownloadListener2 elsewhere in the project still need a search, in imports and any reflection or config strings. A test should build with netType 2 and a DownloadListener callback and confirm it yields a CallbackDownloader. It should also confirm that a callback of the wrong type leaves the executor null.